The post-login event class `LoginEvent2` has a vague, numbered name. It does not say what the event means, which is that a login has finished. Subscribers across the app should refer to it by a descriptive name, so readers understand at a glance why each screen reloads after login.

This fragment subscribes to `LoginEvent2` through its `@Subscribe` `onEventMainThread` handler. When the event is non-null, the handler reloads the list from page 1 so per-user fields such as `isConcern` are fetched again. The trouble is the name: "2" tells a reader nothing and hints that some other login event exists. I want the type to say that login has completed, so I'm renaming it to `LoginCompletedEvent` in the `com.lorlavik.module.base.eventbus` package. I'm not adding a new event alongside the old one, because that would leave two types and split the subscribers.

Only the type changes here. The handler body and the null check stay exactly as they are. Because EventBus dispatches by parameter type, every subscriber and every place that posts the event must switch together, or handlers will silently stop firing. That covers the other activities, the fragments and `ProductMiddleHeaderBusiness`, and probably the login flow that posts the event, which I still need to check. A test should post the renamed event and assert that this fragment's list reloads from page 1.